The workflow comments from the content check and unpublish check put the raw payload path into an HTML link. A path containing characters such as an ampersand breaks the rendered markup. The path should be HTML-escaped in both the href and the link text, with the href attribute double-quoted.

Today ContentCheckVerifyProcess and UnpublishCheckProcess build the comment link by concatenation. It becomes "<a href='/editor.html" + payloadPath + ".html'>" + payloadPath + "</a>", and the comment is rendered as HTML. A page name like r&d's puts a bare ampersand and a single quote into that markup. The quote ends the single-quoted href early. I'll run the path through StringEscapeUtils.escapeHtml4 from commons-text once and reuse the result in both places. escapeHtml4 leaves apostrophes alone, so I also switch the attribute to double quotes. Escaping alone wouldn't be enough with single quotes. Whether commons-text is already a dependency of the bundle still needs a look.

Switching quote style changes the comment for every path. That means the existing exact-prefix assertions need updating, including the one in this content-check test. A new unpublish test should create /content/site/r&d's and assert both the href and the text show r&amp;d's with the apostrophe kept. That pins down both the escaping and the quoting choice.